The Nova snackbar preview ignores whatever is passed to showSnackbar. Every snackbar reads "This is a snackbar." with an "Action" label, whatever message and action label the caller gave, and it never offers a dismiss option. Anyone using the preview to check how real snackbar requests look gets a misleading result. The snackbar should show the caller's message, show the action label only when one is given, offer a dismiss control when one is requested, and respond when those controls are pressed.

Right now snackbarContent receives a SnackbarData and drops it. It always builds NovaSnackbar from the fixed actionText and snackbarMessageText lambdas, and its own KDoc says so. That is why the message and action label given to showSnackbar never show up. The fix is to read data.visuals inside the lambda. The content becomes a Text of visuals.message. The action slot becomes a Row holding up to two TextButtons: one labelled with visuals.actionLabel that calls data.performAction(), and one "Dismiss" button that calls data.dismiss(), shown only when visuals.withDismissAction is true. Adding Row and TextButton imports and rewriting the KDoc go with this.

I could keep actionText as a fallback when actionLabel is null. But then a label that was never asked for would appear, which is the same wrong behaviour as now, so a missing label should simply leave that button out. If both are absent, the Row is empty. Whether NovaSnackbar lays out an empty action slot cleanly still needs a look. actionText and snackbarMessageText are no longer used here, and I should check whether anything else still refers to them before dropping them. A test should pin down four things: the given message is shown, the action button appears only with a label and resumes showSnackbar with ActionPerformed, the dismiss button appears only when withDismissAction is set and resumes with Dismissed, and the fixed texts no longer appear.